Login PINs are saved in the user document exactly as typed, and the login and forgot-PIN screens compare against that plain value. The PIN should instead be kept only in a derived, one-way form, and every account check should work with that form. Separately, the forgot-PIN birth-date check gives three tries each time the screen opens, so leaving and coming back resets the count before the account locks. Failed tries should count against the account itself. The account tests need to seed and check data in the new form and cover both behaviours.

Right now the account tests seed users with "pin" set to the literal digits, such as "1234" for Mary and "1111" for Tom. The login test, the wrong-PIN and locked-account test, and the forgot-PIN tests all build on that. The reset test reads the user document back and expects the pin field to equal "4321". The lockout test opens ForgotPinActivity once and enters a wrong birth date three times on the same screen.

Once LoginActivity compares the stored value against FirebaseHelper.hashPin(fullPhone, pin), a seed holding "1234" can never match, so every login-based test would fail with "Incorrect PIN". Every seed therefore has to store FirebaseHelper.hashPin with the same full number the document is keyed by, including the "+677" prefix, because the phone is part of the salt. Tom's locked account gets the same treatment for consistency. The status check runs before the PIN comparison, so "Account locked" does not depend on the stored PIN. The seedResettableUser helper changes the same way.

For the reset test I could assert that the stored value equals hashPin("+6771234567", "4321"). I would rather assert two things that do not depend on how the form is derived. First, the stored pin is no longer the plain "4321". Second, a fresh LoginActivity accepts "1234567" with "4321" and moves on to MainActivity through the existing next helper. That round trip checks that ForgotPinActivity writes the same form that login compares against, which is the property that actually matters. The not-equal check needs assertNotEquals imported. The "PINs do not match" step stays as it is.

For the lockout, ForgotPinActivity will read the failed-try count from the user document when the phone is looked up, and it will write the count back on each miss. The test has to cross a screen boundary to prove that. It makes two wrong guesses on one instance, destroys it, and opens a new one for the same number. The new screen should show "Attempts left: 1" straight after the lookup. One more wrong date should give "Attempts left: 0", and the existing checks for the locked status and the filed report stay in place. I still need to confirm that AppTest offers a destroy helper that actually tears the activity down. If the count only lived in memory, this test would show 3 on the second screen, so the test pins down the gap that is being closed.

There is an edge case in the reset path. A successful reset clears the stored count, so an earlier miss does not carry over to a later forgotten PIN. The current test does not exercise that, and it may be worth a small case later. Users created before this change have plain PINs stored and will no longer be able to log in. How to migrate them still needs a look. It is outside these tests.

Other suites are affected too. EditProfileTest seeds the hashed pin and also puts the hashed value in the "user_pin" preference. RegistrationTest passes a pin extra and checks that the document and the preference both hold only the hash. Any remaining seeds that log in with a plain "pin" value probably need the same update.